The form-submission collectors no longer build against the current ViewComponentModel, which now exposes the text rating as a property rather than a getter method. DataModelCollector4 should compile again and match the other collectors, so that dropdown answers still reach the submitted data list.

DataModelCollector4 builds a DataModel from the Data's label and type, using empty strings when they are null, plus the component's text rating. It appends that to viewModel.dataModelList on every call and does not check for duplicates. It reads the rating through viewModelM.getTextRating(). ViewComponentModel now appears to offer textRating as a plain Kotlin property, and ViewComponentToDataModelMapper is moving to that property as well. So I switch the read to viewModelM.textRating and keep the orEmpty() fallback, which means a null rating still becomes an empty string.

The class also declares its function supertype with a named parameter, (viewModelM: ViewComponentModel) -> Unit. The other collectors and callbacks use the bare (ViewComponentModel) -> Unit form, so I drop the name to match. The invoke parameter keeps the name viewModelM, so the body needs no other edits. Any other callers of getTextRating() probably need the same update, and that still needs a look. A test should pin down two things: one call appends exactly one entry, and a null rating, label or type becomes an empty string.